The list adapters no longer compile against the current shared base classes and helpers. The image-loading and decoded-text extensions are now imported from a different package. Text size is now reached through an accessor. The text-size helper has a different name. Click callbacks use a new parameter name. Bring the watch-numbered adapter and its sibling adapters back in line with the current base APIs so the landing and story lists build and bind again.

WatchNumberedAdapter still imports loadImage and setDecodedText from the bare webview package. It reads a textSize property straight off the adapter base, both when it binds a row and when it builds the measuring view. In its view holder it calls TextSizeHelper.applyTextSizes on the title and time info. The base adapter probably now offers getTextSize() and not a property, and the helper is probably applyTextSize. The extensions sit under app.webview, next to inflateView and longestString, which already come from there. I keep toDisplayString on its present webview import and will check that it still resolves.

The fix is to rename these uses in place, not to add compatibility shims. Shims would keep two spellings alive across every adapter. The same edits hit DirectionCarouselAdapter, CarouselAdapter, OutBrainAdapter, StoryAdapter and HomeStoryAdapter. The carousels also switch holder.story to getStory() and pass click= to onViewClick, keeping true for the direction carousel and false for the plain one. HomeStoryAdapter gains the second type argument on BaseListAdapter. The behaviour stays the same: the number text still ignores text size, and text size is still read on each bind. A test should check that a rebind after the setting changes applies the new size to the title and time info but not to the number.